The supplier home screen's layout now carries a set of views that the fragment's binding does not expose. These include the VIP level and description, the guarantee checkbox, the update notice, the menu, supply and function lists, the review, reported and no-pass counters, the task section, the company logo and edit entries, and the role switch. Code that wants to populate or listen to these views cannot reach them through the binding, so it has to fall back to manual lookups or leave the screen incomplete. Every one of these views should be reachable as a typed, non-null field on the supplier fragment binding.

Today the binding implementation builds its view table from a static sViewsWithIds map. Slots 0 to 4 hold tagged views and slots 5 to 55 hold id-only views. The constructor passes 56 to mapBindings as the slot count, and the private constructor casts each bindings entry and hands it to the abstract base constructor, whose last parameter is recyclerViewFloatB. The newer views in the layout, such as tv_vip_level, cb_guarantee, menu_list and company_edit_view, have no slot. mapBindings therefore ignores them, and the base class has no field for them.

The fix follows the pattern the class already uses: one id-only slot per new view and one typed field per view. I give the 40 new ids consecutive slots 56 through 95, append them to sViewsWithIds, and raise the slot count to 96. The comment above the constructor already warns that the number and the table must grow together. I update that comment so its breakdown still adds up: 5 tagged views plus 91 id-only views. The local field count stays at 1, because none of these views takes part in observable data binding. Only viewModel.houseList is observed, and nothing here changes that.

I could instead leave the binding alone and call findViewById in the fragment. That would split view access across two mechanisms and lose the compile-time typing and non-null guarantees that the other fields have. Tagging the views as bound views is also not worth it. Nothing assigns them through expressions, so id-only slots are enough and no new dirty flags or executeBindings work is needed.

The ordering has to stay consistent in three places: the slot numbers in the static table, the cast order in the private constructor's super call, and the parameter order of the base constructor. The base class gains matching public final fields and a CheckBox import, and the implementation needs the same import for the cb_guarantee cast. Each cast must match the real widget type in the XML. I probably need to check several of them, for example whether call_sales_view and certify_view are TextViews and whether task_layout and the count layouts are LinearLayouts, because a mismatch only shows up as a ClassCastException when the screen inflates. The new entries use R.id references rather than the raw integer ids of the older lines, which is fine as long as they resolve to the same resource ids.

There are a few edge cases. If any of these ids also appears in an included layout or is duplicated, mapBindings could fill the wrong slot. If an id is missing from some layout variant, such as a landscape or tablet resource, the supposedly @NonNull field would be null. I need to confirm that every layout configuration for this fragment contains all 40 views. The other existing slots keep their numbers, so current field assignments do not move.

A test should inflate the supplier fragment binding and assert that every new field is non-null and has the expected class, with cbGuarantee as a CheckBox and menuList, supplyList and functionList as RecyclerViews. It should also check that each field's id matches its resource id, which catches an order slip between the table and the constructor. A simple regression check is that relativeLayoutHeader and recyclerViewFloatB still resolve as before.